The baited fishing rod keeps its "cast" texture in a private field named field_94598_a, which says nothing about what it holds. Anyone reading the icon registration, the cast-state getter or the per-player icon selection has to work out what the field is for. It should have a descriptive name, with no change in behaviour.

Right now ItemBaitedFishingRod registers two icons. The inherited field_77791_bV gets the "_uncast" texture, and the private field_94598_a gets the "_cast" one. field_94598_a is returned by func_94597_g. It is also returned by getIcon whenever the holding player's field_71104_cf is non-null, which the existing comment describes as having a hook out. The name itself gives none of that away. The same kind of clean-up is happening in the entity classes, where jump and stare counters get readable names, so I'm giving this field a descriptive name too: castIcon.

The field is private and only used inside this class, so the rename touches three things: the declaration, the assignment in icon registration, and the two returns. I'm leaving field_77791_bV and the overridden method names alone. Those belong to the parent class, and renaming them here would break the inheritance. I'm also keeping the @SideOnly(Side.CLIENT) annotation on the field. There's no logic to test. Checking that it compiles, and that the rod still switches between the cast and uncast textures when a hook is out, is enough.